The root command runner in RootPackageLockdown and the one in ApkSelfUpdater each carry their own copy of the same output-draining code. Both read a `su` process's output on a separate thread so the timeout still applies. Both also cap what they store at about 8 KiB, so a hostile `su` binary cannot fill memory. The two copies can drift apart. Both runners should share one implementation that behaves the same way, with the output cap and the timeout protection kept in each.

Today runSu starts `su` with stderr merged into stdout and spawns an anonymous thread. That thread reads lines until EOF and appends each line plus a newline while the buffer is under 8192 characters. After the cap it keeps reading, so the process is never blocked on a full pipe. It swallows the IOException that comes when a timed-out process is destroyed. Then waitFor applies TIMEOUT_SECONDS and force-destroys on expiry. ApkSelfUpdater does the same thing with a 120-second limit and a while loop instead of a for loop. Only the comments and loop shape differ.

I'll pull the thread into a package-private static method on RootPackageLockdown. It takes the InputStream and the StringBuilder and returns the started Thread, so each caller keeps its own waitFor, timeout and destroyForcibly handling. Returning the thread rather than a finished string matters, because the timeout has to run while reading is still in progress. The cap stays at the same 8192 check, and the memory-safety reason goes into the shared comment. ApkSelfUpdater then calls RootPackageLockdown.drainOutput and drops its now-unused BufferedReader, InputStreamReader and StandardCharsets imports. Both classes probably sit in the same package, which package-private access needs; that still needs a check.

One edge case remains. The StringBuilder is filled on the drain thread and read by the caller, so callers should join the thread before reading it, as they presumably already do. A test should check four things. Output past 8 KiB is read to EOF but stored only up to the cap, with the check made before each append. Lines come back newline-terminated. Closing the stream mid-read ends the thread quietly.